The online/offline handlers in IncomingMessageHandler name their string parameter fingerPrintOfProtocal, but what they receive and hand to the uid parsers is the notification's message content, not a protocol fingerprint. Readers and callers are misled. The parameter should be named for what it actually carries.

handleUserOnline and handleUserOffline each take a string, pass it to MessageSender.parseOnlineUid or parseOfflineUid to get a uid, and look that uid up in the friends provider. A friend already in the list gets online() or offline(), and unknown uids are ignored. The parameter is called fingerPrintOfProtocal, which suggests a per-packet fingerprint. Since the value is parsed for a uid, it is probably the message body, so the name invites callers to pass the wrong value. I'm renaming it to messageContent in both methods and in the calls to the parse methods.

This is a rename of a local parameter only. The signatures keep their types and order, so callers compile unchanged and behaviour stays the same, including the null check on the looked-up friend. The parse methods in MessageSender still need a look to see whether their own parameter names carry the same misleading label. No test is needed beyond the existing behaviour. An online or offline notice for a known uid still flips that friend's state, and one for an unknown uid is still ignored.